The communication module still builds its providers with the opaque Ga.f_2 type and the Ga.c_2.b helper. Other provider classes across the codebase are moving to Dagger's Provider and DoubleCheck. CommunicationModule should use the same provider type and memoizing wrapper, so the builder's fields fit those classes and readers don't have to work out what the unclear names mean.

createBuilder wraps firstFactory in Ga.c_2.b, stores it in builder.b, and then builds two CoreProviderFactory instances with ids 26 and 27. The first gets the local variable, the second gets builder.b cast back to Ga.f_2. Each of those is also wrapped and stored in builder.c and builder.d. Since ReporterProviders, SwitchingProvider, LoginProviderFactory and SlothComponentProvider now implement and accept dagger.internal.Provider, this module has to hand them the same type. I am mapping Ga.c_2.b to DoubleCheck.provider because it plays the memoizing role; the lazy counterpart, Ga.c_2.a, becomes DoubleCheck.lazy elsewhere.

The ordering has to stay as it is. builder.b is assigned before the third provider reads it, so the second and third providers share the same memoized first provider. The cast on builder.b becomes a cast to Provider. V9.g_2's field types and CoreProviderFactory's constructor probably need to accept Provider as well, and that still needs a check. A test should confirm that builder.c and builder.d both resolve through one single-instance first provider, and that repeated get() calls return the same object.